In "my comments", tapping a comment left on a 问政 (public inquiry) opens it as if it were a news article. The wrong screen appears and the user cannot get back to the inquiry they commented on. Such comments should open that inquiry's detail page.

The open method in MyCommentFragment branches on the item's type. Type 3 goes to UIHelper.showBaoliaoDetail, and every other type falls through to UIHelper.showNewsDetail with the rel_id. Comments on inquiries come back with type 9, which I infer from how the server tags guestbook comments. Those currently drop into the news branch, so the rel_id, an inquiry id, is handed to the news detail screen. I'll add a type 9 branch that starts WenzhengDetailsActivity with the rel_id under the "ident" extra. That is the key the detail activities seem to read, and the baoliao detail test opens its screen the same way.

UIHelper has helpers for the other two kinds but apparently none for inquiries. I'm starting the Intent directly here instead of adding one. That could be moved into UIHelper later if other callers need it. The comment on the type codes also needs to mention 9. Any other unknown type should still go to news. A test should post a guestbook comment, open my comments, tap the row, and assert that the next started activity is WenzhengDetailsActivity with the right ident.